The Job 96 test for the "my guild" page stops at checking that the full anchor list shows the anchors' names. It never checks that touching an anchor's name there opens that anchor's own page (UserMainActivity) for the right person, so that behaviour could break without anyone noticing. The same test also reads the member count right after the rank figures appear. That count comes from a different server answer, so the test can fail at random. The test should cover the tap-through and wait properly for the member count.

The test myGuildShowsAnchorsRoomsAndRank opens GuildDetailNewActivity and waits until kai's nickname and "777" appear. It then reads tv_member_number at once and compares it with star.members.size(). As I understand it, tv_member_number is filled in when the anchor list's answer comes back, not the rank answer that brings "777". The two answers can arrive in either order, so the direct assertEquals is racy. I'll make that check an AppStart.waitUntil on the same comparison, the way the room-name check right after it already works. I'll add a short comment saying which answer sets the value.

The missing coverage is the tap-through from GuildAnchorListActivity. The app code isn't changing, so this is purely the test stating behaviour that should already exist. Once the list shows luna and kai, I'll tap kai's nickname with UserTestEnv.tapText. Then I'll assert that the intent captured by UserTestEnv.started(UserMainActivity.class) carries kai.id under the "id" extra. I pick kai rather than luna on purpose. It is probably not the first row, so a handler that always passes the first anchor's id, or the wrong field, would fail. Reading the extra with getLongExtra and a default of 0 means a missing extra also fails, as long as kai.id is non-zero, which the user helper probably guarantees. The test needs an import of UserMainActivity.

After the tap, the test goes back to tapping fl_get_more3 on the detail screen. I need to confirm that started() only records the launch and doesn't leave a foreground activity that blocks the next tap on detail. The docstring should also say that a name touch in the full list opens that anchor's page, so the job description still matches what the test checks.